Screens are chosen by bare numbers like 300, 550, 600 or 1402 passed to MainActivity.switchContent. The tests and fragments use them too. Nobody can tell which screen a call opens, and renumbering the drawer silently breaks callers. Every caller should refer to drawer items by readable names that stay in step with the switch.

Today MainActivity.switchContent switches on literal ids: 200 for the diet planner or no-diet screen, 100 weight, 250 shopping, 300 the category list, 400 groups, 500 favourites, 550 the profile holder, 600 physical profile, 700 online profile, 800 settings, and 1402 for the external Ulla notification intent. The same literals are repeated in NoDietFragment, ShoppingNoDietFragment, CongratsDialog, DietHolderFragment, WeightFragment and DietPlannerFragment. The forum test's tabHoldersShowTheirPagesAsTabs also uses one, calling switchContent(550, true, true). That test expects tab navigation, and from the id alone nothing says it means the profile holder. Any change to a drawer id means a hand search for every copy of the number.

I'll give the ids names on DrawerFragment, the drawer that owns the items. Every call site, the default currFragmentId choice and the test then refer to those names. The values stay as they are, so behaviour doesn't change. The login checks for 500 and 700 and the settings early return stay intact. Comments that still cite raw numbers probably need a look, and so do other callers beyond these files. The test keeps asserting NAVIGATION_MODE_TABS after switching to ITEM_PROFILE.